Layout and text code in ContentScreens holds Compose values under unclear local types. The column scope is typed as onRendererResponsive, and the text style is typed as hasOptionsMenu. Those names say nothing about what the values are. The locals should carry the real Compose types, ColumnScope and TextStyle, so the code reads clearly and matches the scope and style APIs that other screens use.

In the column body, ContentScreens casts u26d.INSTANCE to onRendererResponsive and keeps it as columnScope. In the secondary content setup, it reads the CipherOutputStream field from u14fau2b9.ᒲﹳ($composer2) into a hasOptionsMenu local called style. That style is then wrapped in a u43e provided value. Both values are a Compose ColumnScope and a Compose TextStyle, so I want to declare them as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.text.TextStyle. The other screens (Serpent, visitLineNumber, TemplateScreenKt) are being moved to these same types, and this file should match them.

Here only the declared types and the casts change. The providedValues wiring, the composer group keys and the $changed bit shifting stay as they are. In the sibling files, the scope is also used through a static cancel helper, which becomes columnScope.weight(Modifier, 1.0F, true). Any use of columnScope later in this file probably needs the same rewrite, so I need to check the rest of the method. I also need to confirm that u14fau2b9's CipherOutputStream field really has type TextStyle, or the assignment will not compile. The build compiling is the main check. A rendering test of the secondary content should confirm that the provided style and column weighting look the same as before.